When a label or other field is placed in a report's body before a data set is added, it disappears. Adding the data set rebuilds the report, and the rebuilt report loses whatever the user had already put in the body, so saving and reopening the report set shows none of it. Anything inserted before the data set should survive that rebuild and keep its place and its designer role, such as a title typed into the body first.

When a new report replaces an old one, this method swaps it into the report set's vector and carries the pages it collects from the old report over into `added`. It then registers each page as PAGE and its first two children as PAGE_HEADER and PAGE_FOOTER. Nothing else gets registered again, and the body is never looked at. If the body handle now resolves to a new body object, the children of the old body stay with the discarded object. That is probably how a label inserted through `insertField` before `addDataset` gets lost.

My plan starts by taking a copy of `kinds` and noting the BODY handles under the report, together with the objects they point to, before anything is re-registered. I also want a general registration helper in place of the fixed header and footer calls. It walks an object and its children and gives each one the kind it had before, looked up by qualify name, with OTHER as the default. A copy of `kinds` matters because registering again probably overwrites entries as it goes. After the pages are handled, for each body handle that now resolves to a different JetRptObject, I move the old body's children into the new body and register them under that body handle. I walk a copy of the children vector, because `add` probably takes them out of the old parent. I skip any child whose qualify name already appears in `handles`, which I take to mean it was registered already, so nothing ends up twice. Handles that don't resolve to a JetRptObject, or that still resolve to the same body, are left alone.

The test builds a report set, inserts a field into the body, sets its Text to "Early orders", adds a data set and closes. It then reads the saved file back and checks that the report's title is still "Early orders".